A range lookup on an empty sorted children list fails with an error from the element access when there are no children, instead of reporting that nothing was found. Such lookups should return no member (null), and the two sorted children list classes should behave the same way.

Right now, when the key has no unknown parts, the lookup binary-searches the list and turns a miss into a position. For ascending order that position is -2-pos, clamped to the range 0 to size()-1. With an empty list, size()-1 is -1, so the clamp gives -1 and get fails. The existing comment even says an empty list fails in get. I'm putting an isEmpty() check after the hasUnknown branch and before the asc/desc split, returning null. That covers both directions at once, so I don't have to patch each clamp. The hasUnknown path is left as it is. I'll also drop the stale sentence from the comment.

OlapNewMemberSortedChildrenList has the same shape and the same gap, so it gets the same guard. Callers probably already handle a null result from this lookup, but that still needs a look. Tests should run ascending and descending lookups on an empty list in both classes and expect null. They should also keep a case with a non-empty list where the miss falls before the first element, which should still return member 0.